The print helper has two problems. It is a singleton, and it stays bound to the first Activity that asked for it. Later screens that print still send the Bluetooth enable request, toasts and the receipt PDF through that first Activity, which may already be gone. On a device with no Bluetooth adapter, printing crashes instead of telling the user Bluetooth is unavailable and still opening the receipt. Both cases should just work.

Today getInstance creates the instance only when mBlutoothPrinterActivity is null. After that it ignores the activity argument, so context and pdfClass_a7 stay tied to the first caller. I want to keep the singleton, because it holds the printer connection state and rebuilding it on every call would probably drop or duplicate the connection. So on later calls I swap in the new activity as context and build a fresh PdfClass_A7 for it. The enable request, toasts and PDF then go to the current screen. The class stays lazy and unsynchronised, and I update the field comment and the getInstance comment to say this.

The crash comes from Print calling mBluetoothAdapter.isEnabled() with no adapter present. I guard that call with a null check so that the enable request is skipped when there is no adapter. I expect the "Bluetooth is not available" toast and the delayed receipt opening to follow, but I still need to check that path against a null adapter. A test should mark Bluetooth as unsupported, call Print, and assert two things: the toast text, and that after a short idle the receipt file URI is started.